Listing certificates from the Windows certificate store fails on current Java runtimes. On an Oracle or Sun JVM reporting a version such as "17" or "11.0.2", the version parsing throws and the listing is reported as error 245. On any other vendor, such as Eclipse Adoptium, the loop over aliases hits a NullPointerException. Users on modern JDKs therefore cannot pick a signing certificate. Listing should work on Java 9 and later from any vendor. It should return every key entry's alias, not only renamed ones, and should not crash when no error catalog is supplied.

Today, when the keystore is a Windows one, the code checks the JVM vendor. For Sun or Oracle it reads java.version and takes the first three characters as the major version. It also parses everything from index 6 as a Float update number. That works for "1.8.0_101" and breaks for the newer scheme. For "17", substring(6) is out of range. For "11.0.2", the tail from index 6 is empty, so Float.valueOf fails. For any vendor other than Sun or Oracle, no branch assigns keyStoreAliases, so it stays null, and the while loop over aliases throws. The existing comment already admits both failures.

For the version problem, I keep the legacy arithmetic for anything starting with "1." and add a separate path for the rest. Under the new scheme, the major version is the text before the first dot, dash or plus, and the update number is treated as 0. I don't want to rewrite the version check into Runtime.version(), because that API doesn't exist on 1.8, where this code still has to run. The later comparison is meant to use the reported aliases for 1.8 after update 92 or for 1.9 and higher. With a major version like "17", it should probably take that path, but I need to confirm how that comparison reads versionNumber. For other vendors, the simplest fix matching the comment's intent is an else branch that uses keyStore.aliases() as reported, the same as the non-Windows path.

fixAliasEntries has a related gap. It renames key entries whose alias differs from the certificate hash to "alias - hash" and returns only those renamed aliases. Key entries whose alias already equals the hash are silently dropped from the list. On older 1.8 builds that means some valid signing keys never appear. I add an else branch that collects the alias when currentId is a key entry, and I update the Javadoc to say that all key entry aliases are returned.

The branch that logs error 110 dereferences errorCatalog without a check. Callers may pass null there, so I guard the set-and-log and still return null. Elsewhere, the related JSign changes make its JVM-check failures return -1 instead of the error code. They also tighten the "S=" to "ST=" rewrite in distinguished names to match only at component boundaries, and replace a regex replaceAll with a literal replace. These go alongside, but they don't touch this class.

The test should temporarily set java.vendor and java.version, restoring them in a finally block. It should call listCertificates with the "WINDOWS-MY" type over an in-memory JKS store holding only a certificate entry. It needs to cover Oracle "17" and a non-Oracle vendor with "17.0.2". Each case should assert that the result is non-null and, since the store has no key entries, empty. That pins both the parsing fix and the vendor fallback without needing a real Windows store.